The click callback passed to FinanceActions is private, so code outside the class, such as other adapter pieces or Java callers, cannot read it. It should be reachable from outside as a plain field, so that clicks on finance blocks can be forwarded from elsewhere.

FinanceActions takes onBlockClick, a lambda taking utmCampaign, the FinProductsItem block and an action string, as a private constructor property. Inside the class it is used when the finance card's buttons are pressed. Nothing outside can get at it. I need other code to read the callback directly, probably helper classes or Java code that bind the card's views or forward clicks.

Making the property public would give Kotlin callers a getter. Java would then see getOnBlockClick() instead of a field. Marking it @JvmField exposes it as a public final field with no accessor, which is the plainer form for code that expects a field. It stays a val, so nobody can swap the callback. The constructor signature and canHandle are untouched, so current call sites keep working. I still need to check that nothing relies on a getter name. A test should build FinanceActions with a recording lambda, read onBlockClick from outside, call it, and check it receives the same campaign, block and action.